Several view setup methods across the app still cast every findViewById result to its widget type, such as Button and TextView in the upgrade dialog. These casts are redundant noise that lint flags. Clean them up project-wide without changing behavior.

In UpgradeDialogFragment.onViewCreated, the OK and cancel buttons and the title and content text views are each fetched with findViewById and then cast explicitly. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts add nothing. The cast-free form behaves the same at runtime: a wrong widget type still fails with a ClassCastException at the assignment. I'm keeping the fields' declared types so inference still has a target, and leaving the listener and setText calls alone.

The same cleanup belongs in ForceUpgradeDialogFragment, Minefragment, EmojiPanelView and ConsultationFragment. One case needs care. When the result goes directly into a method argument, as with RxTextView.textChanges, the parameter type must be specific enough for inference to work, and that call still needs a compile check. There is no logic to test. A successful build, plus the dialog inflating and responding to clicks as before, is enough.